The floating-ball code and its tests use names that say the wrong thing. The helper's window field is called `loadingDialog`. The ball is `loadingView`. The two menus are `expandedView` and `collapsedView`, though each is just the menu for one edge of the screen. On `GameConfig`, the web host is stored as `language`, the channel-login switch as `autoLogin`, the float-ball switch as `soundEnabled`, and the user name as `orderId`. Anyone reading the menu tests or the listeners has to translate every one of these. Please rename them to match what they hold, with no change in behaviour.

Today the floating-menu test reaches into `SdkHelper` by reflection for a field named "loadingDialog" and casts it to `FloatingWindow`. It then drives `w.loadingView` with touch events and picks `w.expandedView` or `w.collapsedView` according to `w.side`. The class comment explains what these really are. The first is the menu used when the ball sits on the left, with the menu opening to the right. The second is the menu used when the ball sits on the right. Nothing is expanded or collapsed about either one. The `InitTest` assertions show the same problem: `GameConfig.language` holds an https host, `soundEnabled` follows bswitch, and `autoLogin` follows sdk_login.

The cause is plain misnaming, and every reader pays for it. The listeners already carry comments that speak of "the collapsed view" and "the loading view" by the old names. So the fix is a rename only. The ball becomes `ballView`, and the menus become `leftMenu` and `rightMenu`, tied to `side == 0` and the other side. The helper field becomes `floatingWindow`. On `GameConfig`, the fields become `webHost`, `channelLogin`, `floatBallEnabled` and `userName`. In `FloatMenuListener`, `pendingList` becomes `floatItems`. I considered adding accessors and leaving the fields as they are. I rejected that because the tests deliberately read package-private fields, and two names for one thing would make the confusion worse.

Behaviour has to stay identical. `CollapseClickListener` removes the left menu and re-adds the ball. `ExpandClickListener` does the same with the right menu. Both still clear the flag even if the window manager throws. `updatePosition`, `onResetIdle` and the constructor's `addView` and `startAnimation` all keep their logic, and only the field they name changes. The "用户中心" branch still builds "/list.html?" with game_code, gcp_code and uname. Its uname value now comes from `GameConfig.userName`.

The rename touches more than the files I can point to. The reflection string in the test is the fragile part. If the field in `SdkHelper` does not become `floatingWindow` in the same change, `getDeclaredField` throws at runtime and nothing catches it at compile time. The same risk applies to any other reflective or string-based lookup of these names, so I still need to search the project for the old names. `SdkHelper`, `GameConfig` and any init code that assigns these config fields must change at the same time.

Some edge cases need care. The test identifies the TabBarView inside a menu by child index. Index 1 is used for the left menu and index 0 for the right, so the mapping from `side` to menu must not flip during the rename. `window()` returning null after "隐藏" or "切换账号" depends on release nulling the renamed field. That path needs a check so it still clears `floatingWindow`.

The tests should pin down three things. First, the reflective lookup of "floatingWindow" works. Second, tapping the ball detaches `ballView` and attaches the side-appropriate menu. Third, "用户中心" loads a URL that starts with `GameConfig.webHost + "/list.html?"`, where that host equals the value the server reported. The "隐藏" path must leave both `ballView` and `leftMenu` detached with no logout. The right-side "切换账号" path must leave `rightMenu` detached and report the logout. `InitTest` should assert `channelLogin`, `webHost` and `floatBallEnabled` under the same server responses as before.